The auto-scroller in the RecyclerView resumes scrolling whenever the list settles into idle, even while the screen is in the background or paused. This keeps the scroll loop and its timer running when the user can't see it. Auto-scroll should only restart while the owning screen is actually resumed.

Right now the scroll listener resumes auto scroll on SCROLL_STATE_IDLE whenever the `running` flag is set. Every finished auto scroll lands in idle too, so the interval counts from the end of each scroll. The catch is that a scroll still in flight when the lifecycle pauses will settle afterward and call `resumeAutoScroll()`. That re-arms the Handler loop behind the observer's back, even though the class is a DefaultLifecycleObserver that probably pauses on lifecycle events. A drag during a transition can do the same.

I'll gate the idle branch on `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, using the existing `lifecycleOwner` and importing `Lifecycle`. The other option is clearing `running` on pause, but `running` probably means "the user wants auto scroll", and it has to survive so that onResume can restart the loop. Reading the live state keeps `running` intact. I still need to confirm that onResume calls `resumeAutoScroll()` itself, because after this change the idle callback won't.

A test should drive the owner to STARTED, let a scroll settle, and assert nothing is posted. Then it should move to RESUMED and assert that scrolling continues.